The shared base type for everything shown in our lists is called CampaignItem. Points and routes use it too, not only campaigns. So the data sources, list fragments and tests all speak of "campaign items" when they mean any listed element. This misleads anyone reading or extending the list code, and it clashes with ElementDataSource and ElementListFragment. I want the base type renamed to Element everywhere it is referenced, including the tests. Sorting, filtering and distance behaviour must stay exactly as it is today.

Right now CampaignListProvider builds two anonymous raw Comparators. The distance one and the alphabetical one each take two CampaignItem arguments and cast both straight to Campaign. filterByIds accepts an ArrayList of some CampaignItem subtype. If the id list is empty it returns that list unchanged through an unchecked cast; otherwise it keeps only the campaigns whose type is listed. loadCampaigns does three things in order: it filters by campaign rule, sorts through the inherited sortList, and then optionally filters by the "filter" extra, returning a wildcard list of CampaignItem. Its computeDistances override casts each entry to Campaign and, when a location is known and the shop id is positive, looks up the shop's point in infoClient.

Nothing here is broken at runtime. The problem is the name. ElementDataSource declares its comparators, getElements, sortByDistance, sortAlphabetically, sortList and the text filter all in terms of CampaignItem. Yet the point and route lists go through the same base class, as the list screen tests show when they cast rows to Point and RoutePoint. The type is the general "element" concept the surrounding classes are already named after, so the fix is a straight rename.

I could add a new Element supertype and leave CampaignItem as an empty subclass or alias. That would keep two names for one idea. It would also force a choice between Comparator<CampaignItem> and Comparator<Element> in ElementDataSource, and the wrong one makes the sort calls stop compiling for wildcard lists. A single rename carried through every signature avoids that. I change only declared types and casts. The anonymous comparators stay raw with compare(Object, Object), the casts to Campaign stay, and the unchecked return in filterByIds for an empty id list stays as it is. The order of operations in loadCampaigns is unchanged, so its result is still sorted after the last filter.

The rename has to reach every user at once or nothing compiles. That means the class declaration itself, and Campaign's extends clause. It also covers ElementDataSource's comparator fields, abstract getElements, computeDistances, the sort methods, getComparator and the filter's element map. Then CampaignGridFragment's openCampaign and its loadCampaigns result, and the helper methods and locals in ListScreensTest. The point and route classes, their data sources and the adapters probably reference the old name too and need a look. I need to check that the public computeDistances override still matches the protected base signature after the parameter type changes in both places.

Because behaviour must not move, the existing list screen tests are what should pin this down, once they are rewritten against the new type. One test checks that the nearest point comes first with a location set. Another checks the substring filter and that clearing it restores the full list. Others check alphabetical ordering after switching sort, hiding a category, and the route subtitle text. They should pass unchanged apart from the type name.